The chronometer ignores a preset time. If I call definirTiempo to set, say, two minutes and then press start, the display jumps back to zero, because starting overwrites whatever was defined. The expected behaviour is that it starts counting from the defined time, or from zero if none was set. There is also a button problem. After the chronometer is stopped, the start button stays disabled and the stop button stays enabled, so the user cannot start again. Stopping should re-enable start and disable stop, the same way starting does the opposite.

Right now iniciar, when the chronometer is not running, sets estaIniciado, clears hayError, and calls setBase(SystemClock.elapsedRealtime()) before start(). definirTiempo converts hours, minutes and seconds into a local tiempoMilisegundos and moves the base back by that amount. The problem is that the value exists only inside definirTiempo. When iniciar runs later, it resets the base to the current realtime and the preset time is gone. The existing comment in iniciar even says that any base set earlier by definirTiempo is replaced.

The fix is to keep the defined duration as a field on the instance, starting at 0, so a chronometer that was never preset still starts at zero. definirTiempo writes to the field and still moves the base right away, which keeps the display correct before starting. iniciar then sets the base to elapsedRealtime() minus the field. I could instead have iniciar leave the base alone when a time was set. That breaks because the base is an absolute realtime value: any delay between definirTiempo and pressing start would already be counted as elapsed. Recomputing from the stored duration at start avoids that drift. One consequence is that the field is never cleared, so every later start resumes from that same preset until definirTiempo is called again. That seems acceptable and is probably what the screen wants.

For the buttons, parar calls cambiarEstadoBotones(true), and its comment claims the buttons are left alone. Given how iniciar uses this method after estaIniciado becomes true, the argument seems to track the running state. Stopping should therefore pass false, which should enable start and disable finish. I'll fix the comment as well. I still need to look at cambiarEstadoBotones to confirm that mapping, and check whether any other callers rely on the old argument.

A test should open the chronometer activity, call definirTiempo(0, 2, 0), click the start button, and assert that getBase equals elapsedRealtime() minus 120000. Under a frozen test clock that comparison is exact. It should then call parar and assert that cronometro_btn_iniciar is enabled and cronometro_btn_finalizar is disabled.